The view binding for the number label exposes its TextView as `lblNumber`. That Hungarian-style prefix doesn't match the descriptive naming the other layout bindings are moving to. Callers should instead reach the label as `numberLabel`, so code that uses these bindings reads consistently across the app.

Right now `NumberLabelBinding2` holds one public `TextView` field, `lblNumber`. Its private constructor takes a parameter of the same name, and the bind method looks the view up under `R.id.lbl_number`, storing it in a local of that name before building the binding. I'm renaming the field, the constructor parameter and the local to `numberLabel`, so the field reads as what the view is rather than as a type-prefixed abbreviation. This matches the renames going on in `DateLabelBinding`, `SpinWheelBannerBinding` and `PlanSummaryBinding`.

I'm leaving the resource id `lbl_number` alone. Changing it would also mean touching layout XML and anything else that refers to the id, and the goal here is only the Java-facing name. The missing-view path should behave exactly as before. Since the field is public, every caller that reads `lblNumber` probably has to switch to `numberLabel`, so I still need to search the project for those uses. A test should inflate or bind the layout, check that `numberLabel` is the `TextView` with id `lbl_number`, and check that binding without that child still throws the "Missing required view with ID" error.